The settings screen registers its activity-result launcher using an unclear `P_2(2)` contract from `androidx.fragment.app`, and it imports its view interface from `modelview`. It should use the standard AndroidX "start activity for result" contract and the proper `SettingsView` package, so the screen builds against real libraries.

Right now `SettingsActivity` imports `androidx.fragment.app.P_2` and registers `resultLauncher` in `onCreate` with `new P_2(2)`, routing results to `ActivityLaunchCallback(23, this)`. It also implements `SettingsView` from the `modelview` package. `P_2` is not a recognizable AndroidX class. Judging by how it is used, passing an intent and getting a result back, the `2` probably selects the plain start-for-result behaviour. The clear replacement is `ActivityResultContracts.StartActivityForResult()`. The same swap is going into the other activities that use `P_2(2)`, so this screen should match them. I keep the callback and its code 23 unchanged and leave the registration in `onCreate`, because it has to happen before the activity reaches STARTED.

The `SettingsView` import moves to `app.view.SettingsView`. I still need to check that the interface there has the same methods this activity overrides. A test should confirm that launching a screen from settings still delivers its result through callback mode 23.